The network receipt printer class is named BasePrinter3. That name says nothing about what the class is: an ESC/POS printer on TCP port 9100 at the receipt printer IP, which the kitchen and table printers extend. Give it a name that describes its role, and update every user, production code and tests alike. Printing behaviour must stay exactly as it is today.

BasePrinter3 is a PrinterDevice subclass. Its constructor takes a type and sets lineWidth from GlobalState.isW58. KitchenPrinter and NetworkPrinter extend it. SocketConnector holds a reference to one. BluetoothPrinter borrows its static addReceiptJobs to register commands. ReceiptPrinterTestListener builds one to test the typed IP and casts the executor's queued task back to it. The trailing "3" gives a reader no hint that this is the network receipt printer. The class comment already calls it 网络小票机, so NetworkReceiptPrinter is the natural name. I am doing a pure rename: no methods, fields or constructor signatures change. The subclasses stay where they are rather than being restructured, because that would be a separate refactor with real risk to the print queue.

Every reference has to move together, or the build breaks. That covers the extends clauses, SocketConnector's field and constructor, the cast in the listener, and the static addReceiptJobs call. The tests need the same treatment: BackgroundTaskExecutorTest, PrinterTestPageTest, ReceiptPrintTest, SaleScreenTest and the StartSteps helper all construct the class. I still need to check reflective uses, ProGuard rules and string class names, which a compiler won't catch. No new test is needed. The existing queue, test-page and receipt tests already exercise the class, and they should pass unchanged apart from the type name. That includes the failed-job retry after a printer reset and the unreachable kitchen printer at 127.0.0.2.